The item binder for saved word definitions is hard to read and maintain. It sets visibility with raw numbers (0 and 8) instead of the named View constants. The generic invoke entry point takes a parameter called "o", although the value is the payload list. It also copies the adapter and the holder into throwaway locals, which hides that the same fields are used throughout. The goal is a cleanup that changes no behaviour: readable constants, meaningful parameter names, and direct field access, matching the same cleanup done in sibling lambdas across the feature.

Right now DefItemUpdater's generic invoke(Object) casts its argument to a list of payloads and passes it to the typed overload. That overload shows the "no translations" hint only when trans is non-null and empty, and shows the nested list only when trans is non-null and non-empty. With no payloads it replaces the nested items outright. With payloads it diffs the old and new TransItem lists, sets the new items on the adapter, and then dispatches the diff result through an AdapterListUpdateCallback. Last, it sets the root's transition name from R.string.transit_def_item_pattern and the item text. None of that logic is wrong. The trouble is the magic visibility numbers, the opaque parameter name "o", and the locals adapter2 and holder, which are just aliases of this.adapter and this.holder.

I'll replace 0 and 8 with View.VISIBLE and View.GONE, which have exactly those values, so the compiled behaviour is the same. I'll rename the parameter to payloads, matching ToggleStateBinder. I'll use this.adapter and this.holder directly. That makes the AbsDelegationAdapter import unused, so it goes. AdapterDelegateViewHolder is still needed for the field's type, so that import stays. I thought about pulling the visibility logic out into a helper, but the task is purely a clarity pass. Keeping the structure as it is makes the behaviour easier to confirm by eye.

The edge cases are about ordering and nulls. setItems has to run before dispatchUpdatesTo, because the dispatched notifications refer to positions in the new list, and the existing comment stays with that pair. A null trans must still hide both the hint and the list; the conditions are untouched, only the constants change. Reading this.holder twice in the transition-name call is harmless because it is a field of this lambda and nothing in the method reassigns it.

The same naming and constant cleanup goes into the sibling lambdas: DefChangePayloadProvider, DefSameItemCheck, ClearButtonUpdater, InsetsListener and the various view-holder init lambdas. Those files should be reviewed together. Tests should pin down the existing behaviour. With trans empty, the hint is VISIBLE and the list is GONE. With trans null, both are GONE. With trans non-empty, the list is VISIBLE and the hint is GONE. A payload bind should update the adapter without inconsistent-position errors. The transition name should follow the item text.